The driver detail screen doesn't use the real library APIs. It calls an unclear one-letter method on the action bar instead of hiding it. Its Glide image options for driver uploads and driver attribute uploads are also built through unclear one-letter calls rather than the proper center-crop, placeholder and error settings. I want the screen to hide its action bar. I want upload thumbnails to be center-cropped and to show the no-image drawable while loading or on failure, so the screen behaves predictably and can be maintained.

In onCreate the activity calls getSupportActionBar().l(), which is not a recognisable ActionBar method name. The intent is clearly to hide the bar, as on the truck details screen, which is moving to hide() the same way. In the two upload loops, one for driverUploads and one for driverAttributeUploads, a RequestOptions is built through g(), e0(R.drawable.no_img) and n(R.drawable.no_img) before it goes to Glide.with(...).load(imageUrl).apply(...).into(imageView). These names say nothing about what they do. Probably they are meant to be centerCrop, placeholder and error in that order, and that is a reading that fits the arguments and the surrounding Glide usage.

The fix is to call the real methods by name: hide() on the support action bar, and centerCrop(), placeholder(R.drawable.no_img) and error(R.drawable.no_img) on RequestOptions. I keep the reassign-each-step style and the application-context Glide call so that nothing else changes. Both loops need the same edit, because they duplicate the block. Pulling it into a shared helper is tempting, but that is a separate cleanup. The click listeners on each imageView stay as they are.

Other screens have the same problem. The truck details activity uses an unclear Picasso alias and moves to Picasso.get().load(...).into(...). Any remaining one-letter library calls elsewhere still need a look. A test should open the driver detail screen with no action bar visible. It should also confirm that a bad or missing filepath_thumb shows no_img, and that valid thumbnails render center-cropped.